The scan-screen tests and the disk-result-screen tests each carry a private helper that draws a synthetic licence disk (a PDF417 of the test payload plus printed lines) and another that writes a bitmap to a temporary PNG. The two copies have already drifted. One takes a boolean for "has barcode" and always draws every printed line. The other always draws the barcode and lets a null line stay blank. They also differ in how they paint pixels. We want one shared way to build these test images, so both suites exercise the same disk and future tests don't grow a third copy.

In ScanScreensTest, disk(boolean barcode, String... printed) builds a 1000×900 white bitmap. When barcode is true it encodes PAYLOAD with PDF417Writer at 800×260, fills an int array, and places it at (40,40) with a single setPixels call. It then draws each printed string at x 60, y 420 plus 110 per line, in black at size 56. The png helper compresses that bitmap into a temp file marked deleteOnExit. DiskResultScreenTest has its own disk(String... printed), which always encodes PAYLOAD, sets the pixels one at a time, and skips null lines. pickADisk writes its own PNG inline. So the same picture is drawn in two places with slightly different rules.

The test support class Launch already holds shared helpers that both suites call, such as tap. That makes it the natural home for a single disk and png. For the signature I'm taking the payload as a nullable String instead of a boolean. Null means "no barcode", which covers the scan test's picked-image-without-barcode case. Passing PAYLOAD explicitly keeps each test's constant in its own file. It also lets a later test encode a different payload without a new helper. Printed lines keep the null-means-blank rule from the result-screen version. The scan test never passes nulls, so that costs it nothing. For pixels I'll use the bulk setPixels path from the scan test, not per-pixel setPixel, since it is a single call per image. The background comes from eraseColor rather than a Canvas.

In ScanScreensTest, every call site changes. The barcode-less pick becomes Launch.png(Launch.disk(null)). Both camera-image system properties and the cross-check pick pass PAYLOAD, and the printed strings stay exactly as they are. The private disk and png go away, along with the now-unused imports: Bitmap, Canvas, Color, Paint, the zxing classes and FileOutputStream. File is still needed for the notAnImage temp file. In DiskResultScreenTest, the verdict path calls Launch.disk(PAYLOAD, printed), and pickADisk collapses to Launch.png(Launch.disk(PAYLOAD)). Its drawing imports go too, though Bitmap stays because the verdict still holds one.

There is one behavioural nuance. The scan test's version set the paint colour to black explicitly, while the result-screen version relied on Paint's default. The shared helper doesn't set a colour, so the scan test's printed text probably comes out identical. I should still check that the cross-check OCR still reads KTN349MP and the other fields. Text placement, size, bitmap dimensions and barcode placement all stay the same in both suites.

Edge cases are few. The varargs call disk(null) with no printed lines binds the null to payload, not to the array, because payload is the first parameter. Printed stays empty, giving a blank white image, which is exactly what the no-barcode test needs. The Canvas is created only when there is a line to draw, which is harmless.

No new tests are needed; the existing ones pin this down. The no-barcode pick must still produce the "No PDF417 barcode found" message. The live scanner must still lock and decode KTN347MP from the camera image. The disk-info mode must still report MISMATCH against the printed KTN349MP. The result-screen verdicts built from printed lines must be unchanged. If any of these shift, the helpers were not truly equivalent.